The wallet screen's code is hard to follow because of its names. The list of withdraw choices is stored under a vague name, "info", that says nothing about what it holds. The item-click callback gets both a position and an "index", and nothing tells the reader which one is the selection. This sits next to code that checks the balance before a withdraw request, so misreading it is risky. The same kind of unclear naming turns up in the neighbouring wallet, VIP and payment screens. Please give these clear names. Nothing the user sees should change.

Right now `startLoadData` reads `WalletInfo.getWalletInfo().getWithdraw_info()` into a field called `info`. That field feeds `WalletAmountListAdapter`. It also supplies the first description through `info.get(selectPaymentPosition)`, gives the description inside the click listener, and provides both `getMoney()` and `getCoin()` when the withdraw button checks the balance. The listener's `onItemClick(View, int position, int index)` stores `index` in `selectPaymentPosition` but reads the description with `info.get(position)`. A reader can't tell the two apart without opening the adapter. The real problem is naming, not behaviour, so I'm renaming the field to `withdrawOptions` and the parameter to `selectPosition`. The new parameter name says it becomes `selectPaymentPosition`, and I'm updating the comment above it to match.

I'm keeping this a pure rename and not touching the logic. The description lookup uses `position` while the guard checks `selectPaymentPosition >= 0`, and the first-description read needs at least one withdraw option. The comment already says so. Those are separate behaviour questions, and mixing them into a rename would make both harder to review. Java doesn't require an overriding method's parameter names to match the interface, so renaming the anonymous listener's parameter compiles whatever the interface declares. I still want to check what `WalletAmountListAdapter.OnItemClickListener` calls it, so the two read the same. I'm leaving `selectPaymentPosition` as it is.

The same sweep covers related screens. In the eggs adapter, the stored `view` becomes `rootView`. The two holder casts merge into one `eggHolder` that the inner callback uses directly, and the parsed `num` becomes `leftNum`. In `OpenVipActivity`, `aList` becomes `planList`. In `PaymentActivity`, `dialog` becomes `loadingView`. Both activities drop the redundant casts on `findViewById`, which is generic in current SDKs. For each file I need to make sure every use of the old name is updated, including comments that refer to it, such as the Javadoc on `selectPaymentPosition` in `OpenVipActivity`. I also need to confirm the merged `eggHolder` can be captured by the inner class, which means it must be final or effectively final.

Tests should pin down that nothing changes. With a valid list, the first option's description shows on load. Tapping an option updates the description and the selection. A negative selection hides the description. The withdraw button still compares the selected option's `getCoin()` with the user's coin balance and shows the "data error" message when a value won't parse.